The teacher-teaches screen no longer builds against the shared models it uses. Its calls that create the pagination state and the tree nodes still use argument names and a null value that those model classes do not accept, so the whole module fails to compile. Other screens that share these models have the same kind of breakage. I want this screen to compile again without any change in behaviour: pagination should still take the server's current and total pages and clear the first-load flag, and the campus, cycle, degree, period and leaf tree should look as it does today.

Two kinds of call break here. After each page response, the screen rebuilds its pagination state from data.currentPage and data.totalPages and clears the first-load flag. It passes those with the named arguments totalPages and firtsLoad. While building the tree, it creates one TreeAdapterModel per campus, cycle, academic degree, period and teacher-teaches leaf, and marks each with isParent, which is true for the three upper levels and false for periods and leaves. The period node also passes null as its fourth argument, the value slot. Keys are joined with "|", and only leaves within a period are sorted by title.

The models these calls target probably name their parameters differently now. Pagination takes the total as TotalPage and the flag as FirtsLoad, and TreeAdapterModel takes the grouping flag as isSubGroup. The value slot probably rejects null. Named arguments only compile if they match the declaration exactly, so every one of these calls fails. I could go back and change the model classes to suit this activity. But other screens also have to call Pagination with TotalPage, FirtsLoad and Current, so the models are clearly the fixed side, and the call sites should adapt to them. I keep the positional data.currentPage as it is, because it still lands in the first parameter.

The fix is mostly renaming, but two points need care. First, isParent must map to isSubGroup with the same true/false value per level. Campuses, cycles and degrees stay true, and periods and leaves stay false. If I flipped any of them, the adapter would probably expand or style the tree wrongly. Second, for the period's value I pass an empty string in place of null. I should check how the adapter reads value for non-leaf nodes, so that "" is treated like "no value" and does not show as an empty label. Leaves keep passing teacherTeaches.value and unitMonitor unchanged. The keys, the leaf sort, and the campus key being the bare idCampus all stay as they are.

To test this, I would load a response with several campuses, cycles, degrees and periods. Then I would check that the tree has the same node count, the same keys and the same expandable levels as before, and that leaves inside each period come out sorted by title. I would also check the paging: after the first page, the pagination holds the server's current and total pages and has the first-load flag cleared, so later loads do not rebuild the tree.